Converting a document whose footnote reference appears in an unexpected place crashes the footnote converter with a NullPointerException or ClassCastException. This happens when no text run can be found to carry the footnote, or when the paragraph's last child is a plain run rather than an annotation. The conversion should carry on instead. A footnote with no run to attach to is skipped, and its content is still captured.

When `builder.currentRun` is null, the code today assumes the paragraph's last run is an `AML_annotation` and casts it without checking. If that last child is actually a `W_r`, the cast throws. If both it and `getInsDelCurrentAnnotation()` are null, `aml_annot.content` throws. If the search through up to two annotation levels finds no `W_r`, `run.set_footnote` throws. So I add three guards. First, a paragraph whose last run is a `W_r` should be used directly. Second, the annotation is taken only through an `instanceof` check, and the fallback to the insert/delete annotation happens only when the paragraph has no last run at all, so that an unrelated kind of child does not pull in the insert/delete annotation by mistake. Third, the final attach is skipped when `run` is still null.

I keep `builder.pushStoryCapture(footnote)` unconditional so that `endConversion` still pops a matching capture. Otherwise the push/pop pairing breaks and the footnote's body would leak into the surrounding story. Dropping the footnote link quietly is better than aborting the whole document. The existing debug message for the unmatched case stays as it is. Tests should cover four cases: a paragraph ending in a bare `W_r`, a paragraph with no runs and no insert/delete annotation, an annotation nested deeper than two levels, and the normal nested-annotation path, which should still attach the footnote.